The game-list item binders extend a base adapter and a view holder whose names are meaningless short identifiers. Their overridden methods are called `b`, `d` and `h`, and the binding is read through `a()`. Anyone reading a binder cannot tell which method binds an item, which one creates a holder, or which one runs on recycle without opening the base class. The base adapter, the holder and their members need descriptive names, and every binder needs to use them, so the item binders read like ordinary RecyclerView code.

Right now this binder extends `p41<HotGameBean, i41<out EveryonePlayGameItemBinding>>`. It overrides `b(holder, item)` to bind the data and `d(inflater, parent)` to inflate `EveryonePlayGameItemBinding` and wrap it in `i41`. It reaches the binding through `holder.a()`. Going by how the binders use them, `b` binds an item to a holder, `d` creates a holder, `h` is the recycle hook (NewGameViewBinder calls `super.h` there), and `a()` returns the wrapped binding. I'm naming them `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and a `binding` property, and the classes `BaseItemAdapter` and `BindingViewHolder`.

Renaming at the base alone isn't enough. Every subclass overrides these members by name, so each binder has to change together or the overrides stop compiling. That covers this file, OtherGameViewBinder, NewGameViewBinder with its recycle override, DetailInfoNewRelatedGameItemViewBinder, DialogRankGameBinder, ItemSearchHotGameViewBinder, and probably more users I still need to find by searching for `i41` and `p41`. Exposing the binding as a property rather than a renamed getter keeps call sites like `holder.binding.apply` and `holder.binding.b` short. I'm deliberately leaving the binding-class members alone (`h`, `j`, `l`, `g`) and the other imported types (`ma2`, `ta2`), because that's a separate, larger job.

This is a rename only, so the bind and create logic keeps its order. That includes `setGameItemData(fragment, item, dataBinding, holder.itemView)` and the variance in `BindingViewHolder<out EveryonePlayGameItemBinding>`. A build of the whole app is the main check. Beyond that, a test should confirm the adapter still calls the renamed bind, create and recycle hooks, especially NewGameViewBinder's recycle cleanup.